The UnityPlayerActivityTest has readability problems. The full-screen check compares window flags against a bare 1024, so a reader cannot tell which flag is meant. The key-event test's name says "action two" when the case is the multiple-key action. The test should state its intent plainly without changing what it checks.

In startShowsUnityPlayerFullScreenAndTheSplash, the second assertion masks the window attributes' flags with 1024 and expects 1024. That value is the full-screen window flag, but only someone who knows the Android flag values would recognise it. I'll import WindowManager and read the value from WindowManager.LayoutParams.FLAG_FULLSCREEN into a local variable. The local is used both as the mask and as the expected result, so the assertion still checks that this one bit is set and ignores every other flag. The test behaves exactly as before. The other two assertions, about the UnityPlayer child view and the "splash[false]" log line, stay as they are.

The test now named keyActionTwoGoesToUnityWithoutOnKeyDownOrUp refers to key action value 2, which is the multiple-key action. I'll rename it to keyActionMultipleGoesToUnityWithoutOnKeyDownOrUp so the name carries the meaning. Its body stays the same. Nothing outside this test file needs to change.